The wallpaper-setting helper takes an integer parameter named `i`, which gives no hint that it carries the WallpaperManager screen flags, or that 0 means both screens. Give it a name that says what it is, so callers and readers don't misread it. Behaviour should stay exactly the same.

Right now setWallpaperCoroutine takes `i: Int`. If `i` is 0 it calls setBitmap with only the bitmap, so the wallpaper goes on both home and lock. Any other value goes to setBitmap as the which-flags, with a null crop rect and allowBackup set to true. After that it switches to Dispatchers.Main and calls onWallpaperSet. The name `i` looks like a loop index. Nothing in the signature says it is a screen selector, and the comments have to make up for that. I'll rename it to `which`, the name WallpaperManager uses for that argument, so its purpose is clear from the signature.

This is only a rename, in keeping with the other renames going on in the project. The 0 check, the setBitmap arguments and the Main-thread callback all stay as they are. Callers pass the argument by position, probably, so they should still compile. I'll still search for any call that names `i` explicitly, because that would break. Tests don't need to change. An existing test that checks 0 maps to both screens and a flag value passes straight through should still pass.